The bookshelf screen no longer lines up with the book helper, the bookmark store and the stored record type it depends on. It still uses older names for these, and it calls a record-removal step that it probably never defines, so the screen cannot be built. When incoming bookmarks are merged, any stored record for the same book should be deleted and the change announced, so the database holds no stale duplicates. The path index should also be keyed by book id, so that entries can be found by the id that the rest of the screen uses.

Today the bookshelf activity builds `pathIndex` by asking `bookHelper.getActualBookPathWithEntry` for each bookmark's paths and storing the item under `item.hash`. The merge routine casts stored records to `BookRecord` and compares their `bookId` with each incoming `BookEntry4.bookId`. On a match it calls `removeRecord(rowId, bookId)`. It then reads existing entries with `bookmarkStore.getEntries()` and adds each incoming one with `bookmarkStore.add`. The helper and store now expose `getValues`, `listAll` and `addEntry`. Stored records are `BookGroup2` objects carrying `id` and `key`. `removeRecord` also probably has no definition in this class, so the merge path is broken at compile time.

I'll move these call sites to the current names and key the index by `item.bookId`, since the merge and the lookups match on book id and not on the hash. For deletion I'll add a small `removeRecord(long rowId, String bookId)` that hands off to `bookHelper.deleteAndNotify` together with the activity and `bookDb`. I could instead inline the helper call inside the loop. Keeping a named method makes the intent readable and gives one place that ties deletion to notification. I still need to check what `deleteAndNotify` does beyond deleting and notifying, for example whether it clears cached images.

On edge cases, the comparison calls `key.equals`, so a stored group with a null key would probably throw. It is worth checking whether keys can be null. The inner loop stops at the first match, so each stored record is removed at most once. The `KanaTextUtils.join` result is still discarded, and I'll leave that alone here. A test should check three things. The index returns an entry by its book id. A stored group whose key matches an incoming book id is deleted through the helper. Every incoming entry is added to the store, and `busy` is cleared afterwards.